When a ticket finishes printing, the code marks whatever location is current at that moment as printed, not the one that was sent to the printer. If the user switches locations during printing, the wrong one gets flagged, or the app crashes when none is set. The location that was actually printed should be the one marked.

In PrintTicketVM, the print call reads currentLocation twice, once for the vin and once as remoteLocation2, whose location is passed to printHelper2.printTicket. The completion callback then runs later on the observing scheduler and reads PrintTicketVM.this.getCurrentLocation().a() again. If the current location changes while the print is in progress, setPrinted(true) lands on the wrong object. If it has been cleared, the null check calls h.a() and throws.

The fix is to capture remoteLocation2 as final and call setPrinted(true) on it directly. That object is already known to be non-null, so the null branch is no longer needed. I am not adding a re-check that it still matches the current location, because the goal is to mark the location that was actually printed. A test should start a print, change or clear currentLocation before the Completable completes, and then check that the original location is flagged as printed and that nothing throws.